The date picker library the app uses now calls its calendar type PrimeCalendar, where it used to be Calendar2. The app's date-picking screens, including DailyMorakhasiActivity, still reference the old name, so they no longer compile against the library. Update these screens to the new type. Picking a start or end day must keep working exactly as it does now.

In DailyMorakhasiActivity the import of calendar.Calendar2, the selectedDateStart and selectedDateEnd fields, and the onSingleDayPicked parameters in both SingleDayPickCallback anonymous classes all name the old Calendar2 type. The picker's callback interface now hands over a PrimeCalendar. That makes the old override signature wrong as well as the import. I could try an alias or a wrapper to keep the old name, but Java has no type alias. A wrapper would add a layer for nothing. The cleanest fix is to rename every use to PrimeCalendar. The same rename is going into DailyDutyActivity, PerformanceActivity, InsertSubjectSurveyActivity, EzafehkarActivity and OrderNoDeliveryChartsActivity. Any other files that still mention Calendar2 need a search to be sure none are missed.

The callback bodies stay the same. setDate still gets getMonth() + 1, because the picker's month is zero-based and setDate expects 1 to 12. The stored calendar still gets the raw zero-based month, so the next opening starts on the chosen day. I keep the comments explaining that offset, since a careless edit could turn it into an off-by-one. A quick check should confirm that the renamed type still has getYear, getMonth, getDayOfMonth and setDate with the same meaning. It should also confirm that dialogWith still accepts it. A test should pin down that picking a day shows the one-based month, and that reopening the picker lands on the same day.